ComposedInsetsModifier applies its screen-inset padding through a helper class, PaddingModifiers, instead of the standard Compose padding entry point. Other files are moving off similar local wrappers. This file should pad the modifier through the standard Compose layout padding API, with the computed insets unchanged, so it matches those files.

Today the lambda in ComposedInsetsModifier records its composed key and reads the width class from WindowLocals.LOCAL_WINDOW_SIZE. It passes that to ScreenInsets.compute with the flags false, true, false, false and 506, then calls PaddingModifiers.padding on the receiver modifier. PaddingModifiers looks like a thin local wrapper. The sibling ComposedPaddingModifier and other files are switching to the real Compose symbols: PaddingKt, RectangleShapeKt and ContentScale. I'll switch the import and the call to androidx.compose.foundation.layout.PaddingKt.padding.

The inset computation and the replace-group handling stay exactly as they are. Only the padding target changes. One thing still needs a look: PaddingKt.padding should accept the value ScreenInsets.compute returns, probably a PaddingValues, with the same semantics as the old helper. Once nothing references PaddingModifiers, it can probably be deleted. A test should check that the padded modifier matches the insets for each window width class.